The cache code no longer builds against the reworked `CacheEntry`. `RealCache` still imports the old `sb.Clock` and builds entries with constructor arguments that no longer exist. Its debug logging reads expiry and recent-access state as properties, and it exposes an internal type through a public function. The cache must compile and behave as before with the current entry class and `time.Clock`, so callers can keep using it unchanged.

`RealCache` builds each entry in `newEntry()` by passing `expireAfterMillis`, `forceRefreshIntervalMillis` and `isCacheEnabled`. The entry class now takes `maxAge`, `idleTimeout` and `useMonotonicClock`. It lives in package `cache`, depends on `time.Clock`, and is `internal`. I keep the cache's own settings and map them onto the new names: `expireAfterMillis` goes to `maxAge`, `forceRefreshIntervalMillis` to `idleTimeout`, and `isEnabled` to `useMonotonicClock`. That last mapping matches how `currentTime()` already passes `isEnabled` into `Clock.currentTimeMillis`, so the entry probably picks the same clock the cache uses. I should confirm that in `CacheEntry` instead of assuming it. The import switches to `time.Clock` so both sides share one clock source. In the debug log, `isExpired` and `isRecentlyAccessed` become calls, assuming the entry now exposes them as functions. That is worth checking against the class.

`updateEntry` is public but returns `CacheEntry`, which is internal. Kotlin rejects a public function that exposes an internal return type. I could make the entry class public, but then internal state would leak, so I narrow `updateEntry` to `internal`. Any callers outside the module need a look. Tests should check three things. First, an entry created through the cache honours the configured expiry and refresh intervals. Second, `updateEntry` stores the value under the key and reuses an existing entry. Third, the debug path runs without error when an entry is missing.